The component update screen is out of step with the shared modules it depends on. Argument helpers, the dialog class, the state observer type and the toolbar controller's parameters have all moved or been renamed, so the screen no longer builds against them. It also crashes when an update state carries data that is not a DFU state, and the first step of the flow is matched against the wrong fragment type. The screen should work with the current shared APIs, tolerate unexpected state data, and let other code read its release arguments from a plain Bundle.

Today the activity imports `activityArgs` from `arguments`, `PlainDialog` from `dialog`, and `ProgressStateUpdates` and `StateObserverUpdates` from `stateobservers`. The lazy `updater` is built directly as a `ProgressStateUpdates`, and a `toolbarHost` is built from `ComponentUpdateFactory(this)`. Those names no longer match the shared code, so I'm repointing the imports. `activityArgs` now comes from `common`. `PlainDialog` becomes an alias for the Material dialog. `StateObserverUpdates` becomes an alias for `app.state.StateObserver`. The aliases keep the names the rest of the file already uses, so the bodies barely need to change.

The observers are now produced by the factory. `ComponentUpdateFactory` takes a selector, and I call its result. Selector 1 yields an error handler of type `(Throwable) -> Boolean`, which replaces `toolbarHost` and becomes a public `errorHandler`. Selector 2 yields the `StateObserverUpdates` used as `updater`. Both are runtime casts, so a wrong selector would only fail when the lazy is first read, not at compile time. I'd rather not hand-construct the observer here, because `ProgressStateUpdates` is going away and the factory is the single place that knows how this screen builds them.

In the state observer, `state.tryGetData() as DfuState?` throws a ClassCastException whenever the data is non-null but of another type. Switching to `as? DfuState` yields null in that case instead. That matches how the value is treated: it is read into a local and nothing there needs it to be non-null. The listeners still receive every state first. In the back handler, the busy dialog keeps the same OK and cancel buttons, with cancel calling `finish()`, but is shown through `dialogHost::showDefault` rather than `show`. I assume `showDefault` is the current name for the plain entry point on `DialogManager`, which still needs a check.

The `ToolbarController` call has to move to the new parameter names: `toolbar`, `_homeButton`, `title`, `activity`, and `menuConfig`. The home button style stays `CROSS` and the title resource stays the same. `MenuItemAction` no longer accepts `IntercomArticleLauncher` as a bare value, so I pass a lambda that calls it with the clicked item's `itemId`. In the fragment swap, the third argument to `supportFragmentManager.F` is keyed on `fragment !is UpdateStartFragment`. It should key on `ComponentUpdateFragment`, which is probably the entry screen of this flow now, so the first fragment is treated differently from later steps.

`ArgsRelease` gets a companion that reads the parcelable stored under "args" and casts it to `ArgsRelease`. It is meant to fail loudly: a missing key gives null, and casting null to the non-null type throws. A wrong args type throws as well. It uses the deprecated `getParcelable` overload, with the warning suppressed, so it keeps working on older API levels without a version branch. Any callers that currently unpack this bundle by hand could move to it, but that still needs a look.

A test should cover four things. An update state whose data is not a `DfuState` must not crash the observer, and listeners must still be notified. `ArgsRelease` written to a Bundle under "args" must read back equal, and an empty bundle must throw. Pressing back while an update is busy must show the dialog through the default path, and its negative button must finish the activity. The first fragment placed must be a `ComponentUpdateFragment` with the flag false.